In MainActivity's paint method, the local flag for whether a platform tab matches the current selection is named just "a". That makes the highlighting logic hard to read at a glance. Give it a descriptive name without changing how any tab looks or behaves.

paint walks the TextView array alongside the names array. For each index it compares names[i] with the platform field and stores the result in a boolean called a. That flag drives three choices: text color is Ui.DARK or Ui.MUTED, fill is Ui.GOLD or Ui.CARD, and border is 0 or Ui.BORDER, with a corner value of 20 in the Ui.box call. The logic is correct, but a single-letter name forces a reader to trace back to the equals call to see that it means "this tab is the selected platform".

I'll rename it to selected in all three places. That is a purely local rename. Every ternary keeps its branches and order, the method signature does not change, and no other code can see the variable. There is no new behavior to test. Checking the screen still shows the gold, dark-text highlight only on the chosen platform is enough.